Cloud save backup can crash when a Drive file lookup fails, for example when the network drops or Drive returns an error while listing remote save files. Today the completion handlers for these lookups read the task's result before checking whether the task succeeded, so a failed lookup can throw inside the callback instead of being handled like "no remote file found". A failed lookup should fall through to the existing not-found handling so that backup and restore keep going, rather than taking the game down.

In CloudSaveBackup there are three places where a findFiles call on the Drive backend gets an OnCompleteListener. One is on the save folder with entry.driveEntry.path, one is on getRootFolder() with an empty folder name, and one lists everything in saveFolder2's folder with a null path. Each listener calls task.getResult() first thing. Only after that does it test task.isSuccessful() together with a null check and, in two of them, a size check. If the Task here behaves like the usual Play Services task, getResult() on a failed task throws with the failure's exception. So the isSuccessful() guard that follows never gets a chance to run, and the exception escapes the listener.

The smallest fix is to read the result only when the task succeeded and use null otherwise. Each following condition already treats a null list as the failure case, so every existing else branch handles a failed lookup with no other change. I could instead wrap getResult() in a try/catch, but that adds a block in three places to do the same thing the ternary does in one expression. Restructuring the conditions would touch logic that already works. In the first listener the getZipComment call runs between reading the result and the check. It does not depend on the list, so its behaviour stays the same.

Each listener's else branch is probably already correct for the "nothing found" case, but I still need to check that treating a failure the same way makes sense there. It does not, for example, delete local data or overwrite remote state as though the remote really had no files. A test should complete each lookup with a failed task and check that the listener does not throw and takes the same path as an empty or missing result.